When an access point is added to or removed from a board, the reply is currently typed as a single sensor's detail. The board screen needs the board's full report as it stands after the change so it can show the result right away. Both the by-device and by-farm operations should return that board report.

At present `BoardReportRepository` passes `getReportByDevice` and `getReportByFarm` straight through to `boardReportRemote`. Both are typed as yielding `Either<ApiError, BoardReportSensorDetailResponse>`. The `ReportUseCase` doc even says `getReportByDate` is the only method yielding `BoardReportResponse`. That is wrong for these two calls: one takes a `CreateSensorWirelessGroupRequest` (adding an access point) and the other a `DeleteSensorWirelessGroup` (removing one). After either operation the screen wants the whole board, not one sensor's detail.

I change the result type to `BoardReportResponse` in `ReportUseCase`, `BoardReportRemote`, and this repository, and update the doc comments. The repository stays a thin delegate. The remote implementation does the real work: it runs the add or delete, returns the `Left` on failure, and otherwise fetches the board's sensors by `serialBoard` or `boardSerial`. Callers of the use case probably expect the old type and still need a look. A test should check that a failed add or delete returns its error without a follow-up fetch, and that success returns the refreshed board report.